The merchant compliance screening screen gives no handle on its reset and commit buttons. Tests, and any code that wants to press or inspect them, have to look the views up by id again. Other screening screens keep their buttons as fields, and this one should do the same.

Right now MerchantcomplianceScreeningActivity calls findViewById for R.id.reset and R.id.commit only to attach this::onClick, then drops the references. The checkboxes and the time TextView are public fields, but these two buttons are not. That makes them awkward to reach from Robolectric tests that drive the filter, which is how the new device tests work with screens. DeviceRangeActivity is getting the same treatment for its search and commit views, and DirectlyLowerScreeningActivity for its search view. Adding public TextView fields named reset and commit matches the style the class already uses for btn6, btn7 and time, and I prefer that to a getter or to leaving tests on findViewById.

I assign each field and then set the same click listener, so runtime behaviour stays the same. I still need to check that both ids really are TextViews in the layout, or the assignment will fail with a cast error at runtime. A test should perform a click on each field and check that onClick's reset or commit path runs.